The delivery billing screen uses the same meaningless local name `i` for two different things. In the result path it holds the net count (delivered minus recycled minus returned). In `submit()` it holds the print flag read from row 0. A nested lambda parameter is called `it2`. Readers have to trace each use to learn what the value means, and the comments have to talk about "i". I want these locals renamed to say what they hold, with the comments updated to match and behaviour left exactly as it is. Related screens have the same problem and are being tidied alongside.

Today the activity computes `allDelCount - allRecyCount - allBackCount` into a local called `i` when `oldUpdateCount` is non-null. It then puts `i - oldUpdateCount!!` into the intent as "updateRestCount". Separately, `submit()` reads row 0 of `itemAdapter` and stores `totalItem.content?.toInt()` in another `i`. That `i` is compared against `oldPrintEnabled` in two places, the force-update branch and the regular path, and it is written as the "printEnabled" JSON property when it differs. In the product mapping, `productRemain?.also { it2 -> ... }` looks up `it2[it.prodId]` to set `remainCount`. None of these names tells the reader anything, and the comments have to say "i is 9" or "i is null", which reads oddly.

The fix is purely naming. I call the first local `netCount`, because it is the net delivered count that the comment's worked example already describes. I call the second `printEnabled`, matching the JSON key it feeds and the `oldPrintEnabled` field it is compared with. I call the lambda parameter `remain`. I considered inlining the net count expression into the `putExtra` call. A named value reads better next to the explanatory comment, and the else branch keeps its inline form unchanged. For `printEnabled` I keep a local rather than re-reading row 0, because both comparisons must use the same value parsed once.

Edge cases carry over unchanged. `printEnabled` is still null when the row text is null and still passed as null to `addProperty`. `toInt` still throws on non-numeric text. The `oldUpdateCount!!` assertion is untouched. Both `printEnabled` comparisons sit in the same function and must both be renamed, or the second one will not compile. The comments mentioning `i` have to be reworded too. Renaming the local to `printEnabled` does not collide with any field, because the existing field is `oldPrintEnabled`. The lambda rename keeps the outer `it` reachable, which is why the inner parameter was named in the first place.

The same cleanup applies to the presenters, where JSON bodies are named `gson` or a backticked `object` and become `params`. It also applies to the inventory screen's adapter listener and its locals. Those are separate files with the same kind of change. No behaviour test needs to change. Existing coverage should still confirm that "updateRestCount" equals the net count minus `oldUpdateCount` on edit, and that "printEnabled" is sent only when it differs from the loaded value.